Dialogs and screens wire their buttons through several different click helpers: click.onClick, extensions.setClickListener, extensions.click, setDebouncedClick and onStableClick. The register-reward dialog still uses click.onClick. Its confirm and close buttons should move to the project's single shared click-guard helper, so every button behaves the same way.

RegisterRewardDialog's populate wires btnConfirm and btnClose with onClick, imported from the click package. The sibling dialogs and CouponActivity all get the same treatment: one shared helper, setOnSingleClickListener from app.viewscope. I'm leaving the lambdas exactly as they are, so onConfirmClick(it) and onCloseClick(it) still receive the clicked view. The only change is the helper name and its import. The alternative would be to keep click.onClick and make it forward to the new helper, but that would leave two names for one behaviour, and the point is to have one.

The null-bean branch stays as it is. Both buttons are wired before the bean check, so they work even when the layout keeps its default text and image. A test should confirm that a tap on each button still reaches its handler. If the shared helper guards against repeat taps, probably a quick second tap should be ignored; that needs a look at the helper. I also need to check whether anything else still imports click.onClick before that helper can be dropped.